FragmentTwoButtonConfirm extends a base class with the unclear name l_2, imported from androidx.fragment.app. That name is hard to read and may not match the standard fragment library. The confirm dialog should extend the standard AndroidX dialog fragment so it builds and behaves like a normal dialog.

Right now FragmentTwoButtonConfirm takes a title and content, plus an optional agree and not-agree label through the four-argument constructor. It implements View.OnClickListener and inherits from l_2, imported from androidx.fragment.app. That name tells a reader nothing about what the class is. A two-button confirm is plainly meant to be a dialog fragment, and the real AndroidX type in that package is DialogFragment. So I'll change both the import and the superclass to DialogFragment. I won't wrap it or add an alias, because that would keep the unclear name around.

The constructors, the label defaults and the view-binding imports stay as they are. I still need to check that the overridden methods further down match DialogFragment signatures. Any callers that show the dialog, probably through show with a FragmentManager and tag, also need checking, and so do any other classes that still reference l_2. A simple test should show the dialog, check that the title, content and labels appear, and check that both buttons route through onClick.